The call screen's callers are out of step with the reworked accessors on CallManager, the call view model, CallStateKeeper and the SIP engine, so the call UI probably no longer builds. Update the callers to the new accessors without changing call or video behaviour.

CallActivity registers its view model through CallManager.setCommunicatorCallModel(viewModel) and reads viewModel.currentVideoMode as the fallback when the VIDEO_MODE extra is missing. Those accessors are changing. CallManager now holds communicatorCallModel as a plain property, and the model exposes getCurrentVideoMode() as a function. CallFragment and CallStateKeeper need the same adjustments, and so do the newCallState, isConsultTransferPossible and networkHandoverInProgress accessors. I could keep setter and property wrappers for the old call style, but two ways into the same state is worse, so I update the callers.

Behaviour has to stay the same. The missing extra still falls back to the model's current mode. Registration still happens in onCreate before the nav graph is set up, so CallStateKeeper.getCurrentVideoMode (0 when no model is set) and setCurrentVideoMode still reach this model. A test should check both of these, along with the handover flag being cleared in setNewCallStateIdle.